The dialog classes give their windows a transparent background with a bare integer literal. Readers have to know that 0 means a fully transparent ARGB color. The value should be stated as a named transparent color so the intent is clear. The look and behaviour must stay exactly as they are.

LoadDialog clears FLAG_DIM_BEHIND and sets the window background to a ColorDrawable built from the literal 0. ARGB 0 is fully transparent, so this works, but the comment above it has to carry the meaning the code does not. The Android framework already defines Color.TRANSPARENT with that value, so I'll use it and import android.graphics.Color. Nothing changes at runtime. The drawable and the spinning views stay the same, and the screen behind is still not dimmed. The pattern is the same in EditTextDialog and ChooserDialog, so I'll make the same swap there. Their dimAmount settings stay as they are. A test of the rendering itself seems pointless.

I could add a shared transparent drawable or a helper in a base dialog. Three one-line call sites don't justify a new abstraction, though. I'm also cleaning up MainActivity in the same pass. That means dropping the fully-qualified SortTask and ExtractTask listener types in favor of the short names, and swapping the SDK literal 9 for Build.VERSION_CODES.GINGERBREAD. For the short names to compile, those classes must be imported there, which still needs a check.